In FilePageController, the popup menu click listeners name their lambda parameters oddly, for example item3 and item7. The numbers suggest a link to other variables that does not exist, which makes the code harder to read. The parameters should get plain, descriptive names, with behaviour left unchanged.

Two popup menus in FilePageController register click listeners whose lambda parameters carry unclear numeric suffixes. One is the selection menu with MENU_SELECT_ALL, MENU_SELECT_NONE and MENU_SELECT_INVERT, whose listener forwards to onMenuSelect. The other is the context menu, whose listener forwards to onContextItemClicked. The suffixes mean nothing. A reader could wonder whether item3 relates to some other item variable nearby. Renaming both parameters to item is the least disruptive fix. I could turn them into method references, but a plain rename keeps the shape of the surrounding code, including the empty dismiss listeners, the same.

The one risk is shadowing. A lambda parameter cannot reuse the name of a local variable already in scope in the enclosing method, or the compiler rejects it. So I need to check that neither method declares a local named item where these listeners are set up. A successful compile settles that question. Behaviour stays the same, so no new test is needed. Both menus should still dispatch their clicks to the same handlers.